An alert line that colours part of its text, such as "现价+1.50%" with "+1.50%" highlighted, fails when the highlighted part contains characters like "+", "(" or ".". The price should be coloured exactly as it reads, sign included, so alerts show correctly.

Today `PartColorTextView` builds the coloured fragment and then calls `vlaue.replaceAll(content, string)`, which treats `content` as a regex. A price like "+1.50%" starts with a dangling "+", so the pattern fails to compile. The `PatternSyntaxException` is caught, and the text and colour stay as they were, so the alert never shows. "(1.50)" compiles, but the parentheses become a group, so they are not matched as written. The "." in any price matches any character. I want literal matching, so I'll switch to `String.replace`. It still replaces every occurrence, just without regex semantics. That is simpler than wrapping `content` in `Pattern.quote`, and it also stops the replacement string from being read for group references. The existing catch then has nothing left to catch, but I'll leave it alone. I'll update the comment to say `content` is matched as plain text.

The test should call `setPartText("现价+1.50%", "+1.50%", Color.BLACK, Color.RED)`. It should assert that the visible text is unchanged after HTML parsing. It should also assert that the first `ForegroundColorSpan` starts at index 2, right at the sign, so the "+" itself is coloured.